The gesture tracker reports zoom, move and rotate results through an analytics method named `x8`, which says nothing about what it does. Call sites are hard to read and review. The reporting call should have a descriptive name, and gesture reporting should behave exactly as it does now.

Today, `MapGestureTracker` reports the signed zoom change at the end of a zoom gesture. It also reports `totalMove` in `onMoveEnd` and `totalRotation` in `onRotateEnd`. Each of these goes through `analyticsManager.x8` with a label ("Zoom", "Move", "Rotate") and a float. The name `x8` is opaque, so anyone reading these handlers has to go look up what it means. I'm renaming it to `onProgressChanged`, which reads as a progress report with a label and a value. The arguments stay exactly the same, so the values and labels sent do not change. I'm not adding a wrapper or alias. That would leave both names around and keep the confusion alive.

The method itself lives in the analytics manager, so it has to be renamed there too. Every other caller of `x8` in the project needs updating as well, and I still need to search for them. Any fakes or mocks of the analytics manager in tests probably need the same rename. A test should check that each gesture end still calls `onProgressChanged` with the right label and value. For zoom, the value should keep its sign: positive when zooming in, negative when zooming back out.